Several player-screen problems need fixing together. Repeat always comes back OFF even after the user chose a repeat mode, so the choice should persist. When the activity is recreated, as on rotation, it starts the auto-play track from the launch intent again. After the screen goes to the background, the paused-time blinking keeps running and can leave the elapsed time hidden. Cache checks depend on the activity still holding its cache service. Asset tracks with no playlist loaded ignore the default audio folder. Each of these should behave correctly.

Repeat mode first. `getDefaultRepeatMode` hard-codes `Playlist.RepeatMode.OFF`, and the comment where a loaded playlist is adopted says repeat "always comes back OFF". The loaded list's `repeatMode` is overwritten with `oldRepeatMode`, which is probably seeded from this default. I want the default to come from `getAudioPreferences()`: read a stored repeat-mode name, fall back to `OFF.name()`, and turn it into the enum with `RepeatMode.valueOf`. I still need to check where the mode gets written, and I should update the comment to match. One edge case: `valueOf` throws if a stored string does not match any constant. That is acceptable only if everything that writes the value uses `name()`.

Next, the cache-record checks in the two playlist-scanning loops. They call the static `isCachedFile(owner, fileName)`, and that helper reads `owner.audioCacheService`. The loops already hold a local `cache` and call `cache.setCached` on it. So the existence check can look at a different service than the one being updated, and the field may already be null if the service disconnected while the loop ran. If it is null, the helper returns false, and a cached record would be wrongly marked uncached. The fix is for the helper to take an `AudioCacheService` directly and for all four call sites to pass `cache`. Its null and empty-name guards stay, so a null service still gives false.

In `onCreate`, `autoPlayTrackIndex` is read from the `"AutoPlayTrack"` intent extra on every creation. On a configuration change the same intent is delivered again, so the track restarts. I'll read it only when `savedInstanceState` is null. Clearing the extra from the intent would also work, but it changes the intent for any other code that reads it, so the saved-state check is the lighter fix.

In the teardown path, where `playlistReceiver` is unregistered and `progressUpdater` is removed from `currentTimeView`, nothing stops `blinkController`. If it stops mid-blink, the time view can stay invisible until the next update. I'll stop the blinker there and set `currentTimeView` back to `View.VISIBLE`. I'll also note in a comment that `onServiceConnected` restarts blinking on the next bind if playback is still paused. That restart is something I still need to confirm.

For asset tracks, `folderName` is null when `playlist` is null, so the bare asset path is opened. Assets most likely live under the default audio folder, so I'll fall back to `Playlist.DEFAULT_AUDIO_FOLDER` and keep the existing non-null, non-empty check that decides whether to prefix the folder. A playlist whose `folder` is null or empty still uses the bare path.

Tests should cover these cases. A repeat mode that was saved should come back on the next load, and OFF should apply when nothing is stored. Recreating the activity with saved state should not auto-play again. A cached record should keep its cached flag when the file exists, even if the activity's service field is null. After teardown during a pause, the time view should be visible and the blinker stopped. With no playlist, an asset track should open from the default folder.